In RoomAdapter's bind logic, the card's layout params sit in a variable called layoutParams1. The numbered suffix says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the height-setting code is easier to follow, with no change in behavior.

Right now the bind method reads holder.cardView's layout params into layoutParams1. It casts them to LinearLayout.LayoutParams, sets the height to ScreenUtils.dpToPx(177.0f), and assigns them back to the card. The variable only exists to feed that cast, and the "1" suffix hints at a clash with the nearby layoutParams used for itemView, even though the two are unrelated. Calling it cardParams makes clear which view it belongs to, and it sits apart from the itemView's layoutParams. I'm doing the same kind of renaming in the other adapters and in the subscriber, where numbered names like these also appear.

This is a rename only. The cast, the 177dp height, the comment that the parent must be a LinearLayout, and the setLayoutParams call all stay the same. I'll keep the intermediate variable rather than inlining the cast, so the comment about the parent type still sits next to the cast. Since nothing changes at runtime, no new test is needed. A compile plus a quick look at the room list, to confirm the cards still show at the fixed height, is enough.